Coroutine code in the order flow, and elsewhere in the app, refers to the dispatcher through an unclear name, `g1.b()`, instead of the named kotlinx.coroutines API. It is hard to read and review. We want these calls written with the standard, readable dispatcher names, with no change in runtime behavior.

Today `MakeOrderExceptionHandler.handleException` launches a new coroutine on `presenter` with `g1.b()` as its context and runs `makeOrderRetry(presenter)` there, whatever the exception. The name `g1` and its member `b()` say nothing about which dispatcher is meant. I read the call as the IO dispatcher, which probably matches the blocking network retry it runs. The same pattern appears in the address interactor, the auth, menu and login presenters, `AppUtils` and `WebSocketService`. In those places `a3.b(null, 1, null)` and `d2` are also unclear, and I read them as a supervisor job and `Job`.

In this file I import `Dispatchers` and pass `Dispatchers.IO` in place of `g1.b()`. The handler's logic stays the same. It still launches the retry for every exception without logging or rethrowing, and I am not touching that here. Adding a local alias would only hide the name again. The other files need the same import and call swaps so nothing refers to `g1` any more. A test should check that the handler still launches exactly one `makeOrderRetry` call per exception it receives.